Several composables in this screen, and in the related UI files, still call helpers whose names are unclear single letters: on the modifier, on the box scope, and on the composer's change tracking. A reader cannot tell whether a call chains modifiers, aligns a child, or compares a parameter for recomposition. These call sites should use the same readable names as the rest of the code, such as the `changed`/`changedInstance` calls already next to them. Behaviour must not change: layout, alignment and recomposition skipping should stay exactly as they are.

The plan screens mix two naming styles in the same function. The dirty-mask setup already calls `composerImpl.changed(selection)`, `changed(showCustomDays)` and `changedInstance(onPlanClick)`. Right beside these, `customDays` and `minDays` go through `composerImpl.d(...)`. Modifier chaining appears as `resolvedModifier.f(fillMaxWidth)` or `modifierCompanion.f(fillMaxSize)`. Child alignment inside a box is `boxScope.a(...)` or `BoxScopeInstance.INSTANCE.a(...)`. Each of these reads as noise. The layout code here is already dense, with bit masks and key hashes, so the unclear names make it even harder to follow.

I am giving each call its descriptive name. Modifier chaining becomes `then`, box alignment becomes `align`, and the per-parameter comparison becomes `changed`. The other files I am touching use the same helpers, so they get the same renames. There, `impl.e(tint)` also becomes `changed(tint)`, and the remembered-value sentinel check uses `Composer.Companion.getEmpty()` in place of the bare `b` field. I am only swapping names for ones that already exist on these types. I am not restructuring any of the calls.

The part that needs care is `changed`. `composerImpl.d` is applied to `customDays`, `minDays` and `maxDays`, and `e` is applied to a `long` tint. These are probably primitive overloads. I still need to confirm the declared parameter types, so that each call resolves to the matching `changed` overload and not to the boxed `Object` one. The result has to be the same boolean that feeds the same 256/128 or 2048/1024 bits. The masks themselves stay as they are, and so do the comments that explain how `dirty >> 9 & 0xe` and `dirty & 0xe` forward slots.

Several `then` calls discard their result. Examples are `modifierCompanion.then(fillMaxWidth)` and `resolvedModifier.then(fillMaxWidth)`. The modifier actually used afterwards is built directly from `fillMaxWidth`. These statements look pointless, and I could delete them. But that is a separate behavioural question about whether the call has side effects, and this task should stay a pure rename. So I keep the statements and only change the name. Alignment stays the same as well. The same `Alignment` values, such as `getCenter()`, `getTopEnd()` and `getBottomCenter()`, go to `align` on the same receivers, including where the aligned modifier is wrapped by the offset and size helpers for the close button.

Other call sites across the project probably use the same single-letter helpers. This screen, the file browser, the shared UI helpers and the onboarding composables should all read the same way after this. I should search for any remaining `.f(`, `.a(`, `.d(` and `.e(` calls on these receiver types. The match has to be on the receiver type, not on the letter alone, because unrelated helpers share these letters.

No behaviour is meant to change, so testing is about showing nothing moved. Everything must compile with the new names resolving to the expected overloads. For a fixed set of arguments, the dirty masks in the plan picker and the custom-days picker should come out the same as before. That means recomposition still skips when `customDays`, `minDays` and `maxDays` are unchanged, and re-runs when one of them differs. Screenshot or layout checks of the header, the plan rows and the bottom dialog should show the title centred, the leading button at its alignment, and the close button at the top end, all in their previous positions.